The new sign-in and sign-up screens need a few small UI actions that the shared utilities class cannot do yet: hide the soft keyboard, show or hide it on demand, ask before placing a phone call and get the call permission, and show a short bottom message with an icon, tinted blue for success and red for a warning. Without these in one shared place, each screen repeats the same code. Tests also need to read back the message a screen showed, for example the wrong-password text on the password step.

Today CommonUtils holds general helpers. The last one shown builds a dialog through DialogHelper with an empty DialogInterface.OnClickListener. Nothing in the class deals with the soft keyboard, runtime permissions or snackbars. The new login activities import CommonUtils, so the shared pieces they need belong here. I am adding static helpers in the same style, each taking an Activity or Context.

For hiding the keyboard I take the activity's current focus and the InputMethodManager. I only call hideSoftInputFromWindow when both are non-null, because a screen with nothing focused has no window token to pass. Toggling is simpler: if the manager exists, toggleSoftInput with SHOW_FORCED. That shows the keyboard when it is hidden and hides it when it is shown, which is what a tap on a code field should do.

The call dialog should not dial by itself, because CALL_PHONE is a runtime permission. So it only confirms, through DialogHelper.showConfirm, using the nuc_msg_call and nuc_cancel strings. The title falls back to the phone number when none is given. On confirm it calls ActivityCompat.requestPermissions for CALL_PHONE under the caller's requestCode. The calling activity's onRequestPermissionsResult then places the call. That split is the contract, so I say it in the javadoc. The cancel listener is passed in as given and may be null, as the empty listener elsewhere in the class suggests is fine for DialogHelper. That still needs a look.

For the snackbar I use Snackbar.make on the anchor with LENGTH_SHORT. The background is nr_red_secondary when type is 2 and nr_blue_primary otherwise, so type 1 and any other value show as success. I put the icon on the snackbar_text TextView as a left compound drawable with 8dp padding, converted by the display density. I do not null-check that TextView. It relies on the design library keeping that id, and the test relies on the same id. The strings and colors come from com.solnevel.living.base.R, so I need to confirm they exist in that module. New imports are needed too: Manifest, the support Snackbar, ActivityCompat, ContextCompat, InputMethodManager and TextView.

The sign-in test is the check on the snackbar path. It idles the main looper, finds snackbar_text in the decor view and compares its text to nuc_error_password_null for an empty password and to nuc_error_invalid_password for a wrong one. So the message text must land in that view unchanged, with the icon and padding leaving the text alone. A helpful extra test would check that the call dialog's confirm button requests CALL_PHONE with the given requestCode and does not start a call itself.